The float state class that parcels as a single float is hard to read and maintain because nearly everything it touches has opaque names. Its base class, snapshot interface, parcel creator, record link field, snapshot operations, lock and policy holder, and its own overridden methods all have short meaningless identifiers. Reviewing the snapshot read, write and merge logic means guessing what each call does. The class should read in terms of what it does: the current snapshot, readable and writable records, write notification, record merging and the state policy. Runtime behaviour and the parcel format must not change.

Today the class extends jr4 and implements eo4 alongside wq4 and k53. Its constructor gets a snapshot from zn4.Manager(), builds a bo4 record tagged with snapshot.Bundle(), and, when the snapshot is not a cm1, chains a second bo4 built with 1 through the Service field. Reads go through zn4.ViewHolder. Writes take the zn4.Fragment lock, fetch a record through zn4.Preference and set its float, then call zn4.Settings after releasing the lock. The overrides are called Activity, Application, Fragment and Service. Nothing is broken. The problem is that none of these names says anything about its role.

I am going to rename by role in the shared types and then update this class to match. The changes are: jr4 to FlagSet, eo4 to SnapshotObject, d2 to ParcelableCreatorFactory, sn4 to SnapshotHandle, cm1 to GlobalSnapshotHandle, and zn4 to SnapshotOps. The zn4 members become currentSnapshot, readable, current, overwritableRecord, lock and notifyWrite, and sn4's Bundle becomes snapshotId. The record link becomes next. pn4.Database becomes StatePolicies.defaultPolicy, and go4 becomes Marker2. Because the overrides implement interface methods, they must be renamed to getFirstRecord, prependRecord, mergeRecords and getPolicy in the interfaces too. Every other implementer and caller elsewhere in the project has to follow. That is the bulk of the work beyond this file, and I still need to sweep for it.

An alternative the code itself suggests is to leave the types alone and only add comments, as the existing ones already try to. That does not help at call sites in other classes, and comments drift. A real rename lets the compiler check consistency. I am deliberately leaving bo4, kr4, wq4 and k53 and the record's float field Fragment as they are. Their roles are less certain from this class alone, so renaming them is a separate step. I also keep the "MutableFloatState(value=...)" text in toString unchanged, because something may depend on that output.

Edge cases are mostly about keeping semantics identical. The constructor must still chain the extra record only outside the global snapshot. The setter must still skip the write and the notification when the value is unchanged. The lock must still guard only the record write, with notification after release. mergeRecords must still return the current record only when both floats match, and null otherwise. The CREATOR must still be built with the argument 20. Since the "Service" field and the "Service()" method were distinct members sharing a name, I need to be careful the field becomes next and the method becomes getPolicy without crossing.

Other subclasses of the old base class and other users of the snapshot operations will break at compile time until they are updated. That is useful as a checklist. Reflection or string-based lookups would not be caught, so those probably need a search.

Tests should pin behaviour across the rename. A value set inside and outside a non-global snapshot should read back correctly. Setting the same value should trigger no write notification. Merging equal floats should return the current record, and unequal floats should return null. A parcel round trip should write and restore one float. toString should keep its format.